Several music list screens (albums, songs, genres, artists) each hardcode the page size of 100 and the page cap of 100000 in their "keep paging" checks. The page size and limit should be defined once and shared, so changing the paging setup does not mean editing every activity and risking them drifting apart.

In MusicAlbumsActivity, after each page is shown, paging continues while the flag is set, the partial list holds at least 100 items, and the page counter is below 100000. Otherwise the loading flag is cleared. The Nimbus path and the mobile path each have their own copy of this check, and the songs, genres and artists activities repeat the same literals. The 100 must match the page size the fetch requests. If the two differ, paging either stops early or makes extra fetches. I'll point every check at NimbusConstants.PAGE_COUNT and NimbusConstants.LIMIT_PAGE. I am not making a shared helper method, because each activity reacts differently: albums and genres fetch the next page, while songs stop a thread.

The comparisons stay >= and <, so a last page of exactly PAGE_COUNT items still costs one more fetch. I still need to check whether the fetch code itself hardcodes 100, and point it at PAGE_COUNT too. A test should pin down that a full page triggers another fetch, a short page ends loading, and reaching LIMIT_PAGE stops paging.